Once a user sets a custom icon on an app or shortcut, the launcher offers no way to go back to the item's own icon. The "reset icon" action in settings should clear the custom icon for that item, whichever icon pack it was picked from, and show the original icon again.

Today CustomIconDao only reads and writes CustomIcon rows, and it does so with the usual Room-style statement handling. There is no way to remove the rows for one item. A user may have set a custom icon under one icon pack and later switched packs, so the reset cannot delete by pack. It has to delete by item_id and item_type alone, which wipes every row for that item. I will write the delete the same way as the other DAO methods: assert we are not suspending inside a transaction, bind both keys, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Deleting when there are no rows should be a harmless no-op.

A coroutine for SettingsDispatcher kind 7 will call this on the IO dispatcher. Afterwards it clears the item's cached icon and resets the loader's icon-pack cache, so the item redraws with its own icon. A test should seed rows for one item under two packs, plus a row for another item. After the reset, both rows of the first item are gone and the other item's row is still there.